The review-all completion test currently skips the app's real navigation. It builds a ReviewAllActivity by hand from a crafted intent with a hard-coded project, activity id, request code and flags. That means it cannot catch a broken path from the inspection list to the review-all screen, or wrong extras passed along that path. The test should reach the screen the way a user does: open Inspections, choose "View activity", and tap the "Final review" activity of the seeded inspection. It should then check that every activity of that project is approved.

Right now d5ReviewAllApprovesEveryActivityOfTheProject creates an Inspection for project 3001 and fills an Intent by hand with InspectionID, EntityId, ActivityId 602, RequestCode 605, sign and comment flags, and TabDisplayPositions. It then launches ReviewAllActivity directly through Robolectric. The comment admits this only imitates how ActivityFragment opens the screen. So if the activity list stops passing an extra, or passes the wrong one, this test still passes. The assertions afterwards only show that the screen works when it gets the inputs I chose myself.

I want the test to go through MainActivity instead. openMenu("INSPECTION") opens the inspections screen. I wait for inspFrag_inspListRecycler, then click menuActivityInspection, and wait for myActivityFragment_ActivityListRecycler to exist and have an adapter. Then I bind each row with the bound helper and look for the one whose label5TV reads "Final review". I click that row's layoutLL, wait for peekNextStartedActivity, and use follow to get the ReviewAllActivity. I could instead copy the extras from ActivityFragment into the hand-built intent more carefully. That still wouldn't exercise the fragment, and the copy would drift from the real code again.

Walking the real list brings in the seeded data. The review-all activity I reach belongs to INS-3002, not 3001. The final loop over store.where("workflowExecutions", "ProjectId", ...) therefore has to query "3002". The backend seed probably needs a matching "Final review" row and three workflow executions for that project, which the other fixture files have to provide; I still need to check that. The existing checks should keep working unchanged: waiting for three rows in workflowListRV, activity finishing, and result code 605. But 605 now has to come from the real launch path, not my intent, so it really tests the fragment's request code. If no row matches "Final review", nothing is clicked and the peekNextStartedActivity wait fails, which is clear enough as a failure. Only one matching row should exist, or more than one activity would start.

The test should pin down that the user-facing path opens review-all with the right project context. It should also show that approving sets every execution of that project to "AP" with the observation "All activities reviewed".